The reward ad loaders read the third-party slot id from the ad info's click-URL field, and they send the image-URL field in the ready report where an app id belongs. The ad info class and the "show the already loaded ad" method also have vague names (`AdInfo2`, `showAd2`, a generic `Supplier`). Anyone reading the code has to learn that "click URL" really means "position id". That makes mistakes easy when new channels are added. The data model and the show contract should use names that say what the values are. Load, report and show behaviour must stay exactly the same.

Right now `RewardAdTask` takes an `AdInfo2` and treats `adItem.getClickUrl()` as the channel position id in three places. `loadAd()` rejects an empty one with error 2002 before any request goes out. `initScene()` passes it to `YmScene.Builder().setPosId(...)`. The auto-report branch hands it to `state.reportEvent` as the last argument, with `adItem.getImageUrl()` just before it. The comments around these calls already have to explain that "the click URL is the slot id here". That is a sign the field names no longer fit the data. The class also implements `Supplier<RewardAdTask>`, and its `showAd2()` override only shows the ad in auto-report mode.

The same pattern runs through the sibling loaders. `VideoAdTask` uses the click URL as `adslotID`. `RewardedVideoAdAdapter` passes it to the reflected `RewardedVideoAd` constructor. `GromoRewardAd` builds its `GMRewardAd` from it. So the fix has to be a rename across the whole family, not a local patch. I want the ad info type to show that it carries channel data: a third-party ads id where the click URL was, and a third-party app id where the image URL was. The show interface and its method should describe what they do, which is showing an ad that has already loaded. Every loader and the place that dispatches the show call have to move together. I still need to check the callers that build these loaders and call the old show method, and the code that fills the ad info from the server response.

Another option would be to keep `getClickUrl()` and add alias getters, or just improve the comments. That leaves two names for one value and invites drift, and the comments in these classes already show the confusion. A clean rename with no behaviour change is easier to review. It also lets the compiler find every use.

The edge cases are the existing ones, and they must keep working unchanged. An empty id on a non-null `adItem` still gives 2002 with "adId empty error". Calling `loadAd()` before `initScene()` still records 1004 and sends nothing. The auto-report path still reports IS_READ with the source id and `slotId`, then calls `onLoaded`. The show path still does nothing unless `rewardAd` is non-null, enabled, and the item is in auto-report mode. The only change in the report is the source of its last two arguments. The app-id argument now comes from a field named for what it holds. I should check that whatever fills the ad info puts the same values into the renamed fields, or the report payload will change without anyone noticing.

Tests should check four things. An empty third-party ads id still produces 2002 without a request. The scene's position id equals that ads id. The ready report receives the app id and ads id in the same positions as before. The show method shows the ad only in auto-report mode with an enabled ad, and is a no-op otherwise.